Error codes across the SDK are hard-coded integers such as 1, 3, 409, 2000 and 2010, scattered through listeners and channel classes. We want every failure to use one shared, named set of codes. Callers would then get the same values they get today, and maintainers could see what each code means without hunting for the number.

In ThirdPartyMemberListener, both failure paths build a LorreRelError with the bare literal 3 and the message "memberid is empty.". The first is the empty memberId case after the GraphQL id lookup. The second is the else branch. Nothing ties that 3 to the same meaning used elsewhere, and a plain number is easy to mistype or let drift. I will swap in a named constant on LorreRelError that stands for the empty-member-id case, and leave the messages and control flow as they are. The constant must still be 3, or callers that check the code will break.

This is part of a wider sweep. The not-initialised code 1, the channel codes 409, 2000, 2003 and 2010, and the request code base 39720 are moving to constants on LorreRelError, LorreRelChannelError and LorreRelChannel. Other files still need a look for leftover literals. A test should check that each constant keeps its old numeric value.